The weekend colouring in the schedule detail screen compares day-of-week values against bare numbers, 1 and 7, explained only by a comment. Across the app, calendar fields appear as magic integers. Readers should be able to tell at a glance which day or field is meant, with unchanged behaviour.

Right now ScDetail takes the start and end weekdays from DateUtil.dayOfWeekOf. It paints the label with color_sunday when the value is 1 and with color_satday when it is 7. A comment says these follow Calendar.DAY_OF_WEEK, but the reader still has to take the comment on trust. I plan to compare against Calendar.SUNDAY and Calendar.SATURDAY instead. Those constants equal 1 and 7, so the result stays the same, and once the names carry the meaning the comment can go. Because the named comparisons only hold if dayOfWeekOf really returns Calendar.DAY_OF_WEEK values, I still need to check that it does.

The same cleanup reaches other places: the weekday range check in RepeatOptions, the single-day mask matching, and the month navigation. The month navigation uses Calendar.MONTH/YEAR and DECEMBER in place of 2, 1 and 11, and other files may need the same treatment. A test should confirm that a Sunday start gets the Sunday colour, a Saturday end gets the Saturday colour, and a midweek day keeps the default.